The view binding classes for the charge-station screens resolve their child views through ids under `R.ViewIds`. That is not where the project's view ids live, which are normally under `R.id`, so these bindings probably do not compile or do not point at the real views. The charge-station list binding is one of them. We want every binding's `bind` method to look up its views by the layout's real id resources. The screens should then inflate and bind again, with no change to lookup order or error reporting.

Right now the `bind` method of this list binding walks a fixed sequence of lookups inside the `missingId` block. The sequence starts at `charge_list_no_data` and `charge_list_no_net`, continues through `iv_arrow`, `iv_charge_screen`, the sort and filter views, the refresh and recycler views and the scroll view, and ends at `tv_charge_screen` and `tv_current_sort`. Before each `findViewById`, the id is stored in the shared `id` local, so a null result breaks out with that id ready for the error path. The trouble is where the ids come from. Every lookup reads from `R.ViewIds`, and the other binding classes in the module do the same. Android's resource class normally exposes view ids under `R.id`. So `R.ViewIds` probably does not resolve at all. If it does resolve, it is not the set of ids the layouts declare, and either way these bindings cannot work.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I considered adding a `ViewIds` holder or alias that forwards to `R.id`, but that only adds a layer of indirection that every binding would depend on. The standard Android pattern is plain `R.id` access, so I will use that. The rest of the method stays as it is: the control flow, the labeled block, the typed locals and the null checks. That includes the `AppCompatImageView` declaration for `iv_charge_screen`, where a plain `ImageView` under that id still ends in a ClassCastException and not the missing-view error.

The same replacement is needed in every binding that uses `R.ViewIds`. That covers the station-detail item, interest, banner, order list, lock list, prepaid, bill type, the several popup-window bindings, and others. I need to search the whole module so no reference is left behind. Shared names such as `iv_arrow` and `tv_content` show up in more than one binding. They should all map to the same `R.id` entry, which probably holds already, but I still need to check it against the layouts. Some bindings cast the root first, for example to `ConstraintLayout` or `LinearLayout`. Those casts come before any id check and are not affected by this fix.

Tests should pin down two things. First, binding a fully populated charge-station list layout returns an instance with every field set. Second, when a required view is missing, the error names the first missing view in field order. The in-code comment describes this case: if `charge_list_no_data` and a later view are both absent, only `charge_list_no_data` is reported. A compile-level check that no `R.ViewIds` reference remains anywhere in the module would also be useful.